The shared deferred-task Runnable in app.camera is named ServerEditListener. It has nothing to do with servers or editing; it runs many unrelated deferred UI tasks chosen by an integer id. The name misleads readers of every call site, including MobileDownloadActivity. It should get a name that matches its role, with no change in behaviour.

MobileDownloadActivity hides its empty state, list and action button, then hands `new ServerEditListener(this, 17)` to its executor. That class's own doc says one Runnable serves many unrelated deferred UI tasks. The taskId picks the branch, and the target must be the type that branch casts to, or run() throws ClassCastException. Nothing about "server edit" or "listener" fits. I'll rename the class and its constructor to DeferredWorkRunnable and keep it in app.camera. A larger split into one Runnable per task would be cleaner, but it would touch every branch and risk changing behaviour, so a pure rename comes first.

Every user has to change in the same step: imports and constructions in KidsFragment, LiveFragment, EpgController, ReminderTask, PlaybackController's hideRunnable field, TrackListAdapter's comment, RotationListener and the rest. Task ids and targets stay exactly as they are, such as 17 here and 18 in MobileDownloadItemActivity. A clean compile plus a grep for the old name should confirm nothing is missed. A test can check that id 17 with this activity as target still runs its branch without a cast error.